The in-app update config now exposes its values through getter methods instead of properties, and the preferences `putValue` helper no longer takes the editor as an argument. The update condition logic and the settings code still use the old forms, so they no longer fit. Bring them in line so that nothing changes in the cooldown, priority or snackbar decisions, or in what is stored.

`UpdateConditionManager` reads three values from `inAppUpdateSetting.loadConfig()` as properties. `isTimeConditionMet` reads `lastUpdateCanceled` and returns true when `now - cooldownMs > lastCancel`, with a 24-hour cooldown. `definePriority` reads `defineUpdateType` and maps FORCE_FLEXIBLE to Medium and FORCE_IMMEDIATE to High. `shouldShowSnackBar` reads `isClosedUpdateDownloadedSnackBar`. With the config moving to explicit accessors, these reads become `getLastUpdateCanceled()`, `getDefineUpdateType()` and `isClosedUpdateDownloadedSnackBar()`. I keep every comparison and branch exactly as it is. A stored cancel of 0 still passes the cooldown check at once, and an on-screen snackbar still wins over the closed flag.

`InAppUpdateSetting` has to change with it. The save path reads the new getters. It also drops the leading `this` from each `putValue` call inside `prefs.edit`, which probably means the helper is now an extension on the editor; I still need to check that. The separate `putInt` for the update type stays. Other callers of the config or of `putValue` still need a look. Tests should pin down that the cooldown result matches for a zero, a recent and an old cancel time. They should also check the priority mapping, and that saving and reloading the config round-trips each field.